When two push notifications with big-picture URLs arrive close together, the first one's image can be applied to, and posted with, the second message's notification content. Each notification should keep its own content and picture. The image request queue should also stop once its request has finished.

Right now the ImageRequest listeners read notificationBuilder at callback time, and that is the service's field, not a value captured per message. If a second message arrives before the first picture downloads, the field is replaced. The first message's onResponse then sets the large icon on the second message's builder and posts it under the first notificationId. The error listener has the same problem. My fix is to copy the field into a final local just before building the request. The anonymous listeners then capture that message's builder. That is smaller than threading a builder through as a parameter, and it leaves the rest of the method as it is.

The requestQueue is started on every message, which only stops dispatchers already running, and nothing stops it once its request has finished. So I will stop it in both onResponse and onErrorResponse once the notification is posted. With 5 retries and backoff, the error path matters too. One thing needs a look: requestQueue is probably a shared field, so one message's stop could cut off another message's pending request. A test should deliver two messages back to back and check that each posted notification has its own content.